The TXF chart view looks up its three summary figures (散戶小台多空比, 多單, 空單) through an unclearly named static helper, with casts at each call. Its refresh method is also private, so the shared data consumer cannot call it directly. I want the lookups to read plainly off the row data. I want the consumer to hand the chart its list through an ordinary public refresh call.

Today mapping reads three columns by passing owlData, a column label and the first data row target to a_2.h, then casts each result to String. The helper's name says nothing, and the cast is repeated three times. I'll ask owlData itself for the value by label and target, with no cast. The return type of that getter probably needs a look so the assignments compile. The getter also has to behave like the helper when a label is absent. Once nothing else in this file uses a_2, the import can go.

refreshView is private, which is probably why the consumer goes through a static TxfChartView.onChartData. I'd rather make refreshView public and let StockDataConsumer call it on the target, as it will for TxfDataView (and for FundView with refreshList), than keep a static bridge per view. The existing caveats stay as they are: refreshView reads the date before setData reverses the list, and an empty list still throws. A test should check that the three fields match the former helper's values for a sample row. It should also check that the consumer's case 11 reaches refreshView with the mapped list.